The OrderItemDB constructor checks its non-null parameters (id, idOrder, description, quantity, idSku, idCategory) through a null-check helper from the Arrow library's ListKKt. That helper belongs to Kotlin's standard runtime. These checks should rely on that runtime so the model classes do not depend on Arrow for basic argument validation.

Today OrderItemDB imports arrow.core.ListKKt and calls ListKKt.checkNotNullParameter for six of its reference parameters: id, idOrder, description, quantity, idSku and idCategory. The other reference parameters, such as menuDescription, idMenu, menuNumber, note and weight, are left unchecked, presumably because they may be null. A list-extension holder from Arrow is an odd home for a generic argument check. That ties a plain model class to Arrow for no reason and may break if Arrow's internals change. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape, so I swap the import and the six call sites. Which parameters are checked and the names passed stay exactly as they are.

The same pattern is spread across the project: TaskDB, OrderItemDiffDB, ClockDB, CategoryDB, OrderItemOptionValueDB, Message, RequestMessage, AppSettingsRepository, MyDateTypeAdapter and the initializers. All of them need the same swap, and I should search for any leftover ListKKt use. A test should pin down two things: passing null for a checked parameter such as idSku still throws, and the nullable fields still accept null.